When a gallery page loads a new picture, the previous bitmap is recycled on the background loader thread. This happens while the page view may still be drawing it, which can cause a draw of a recycled bitmap. The old picture should be released only after the new one is on screen, and a test should cover this.

Today the loader in TaskRunner decodes the new image. Once decoding succeeds, it recycles GalleryPage.bitmap right away on the worker thread. Then it swaps in the new bitmap and posts DispatchRunnable to the main looper so the view updates. Between the recycle and that posted update, pageView still holds the old bitmap, so a redraw in that window touches a recycled bitmap. My fix is to keep a reference to the old bitmap and post its recycle to the same main Handler after the display runnable. Because the looper runs posts in order, the recycle happens only after the page shows the new image. A failed decode still leaves the current image untouched.

In DialogsTest, I take the first picture and tap the dialog's next control. I spin until page.bitmap changes, then assert the first bitmap is not yet recycled. Next I wait for the progress bar to go away and check that the shown picture is a different bitmap. Finally I check that the first one is now recycled.